Uploading IR medical records reports success even when the push to the remote database fails. insertList always returns true, because any exception from the bulk insert is caught and only printed. Callers therefore cannot tell that a sync failed, and they may mark records as transferred when they were not. The helper should return false when the bulk insert fails.

Today insertList casts the list to a UP_IR_medical array, calls insertTransferList and returns true unconditionally. insertTransferList is void. It builds ContentValues for each model, including its local _id, and calls Push_IR_medical.bulkInsert inside a try/catch that only prints the stack trace. Two failure modes are lost: an exception thrown by bulkInsert, and bulkInsert returning a negative count. My assumption is that a negative count signals failure. That still needs a check against Push_IR_medical. I'll make insertTransferList return boolean. A negative result throws inside the try, so both failure paths meet in the one catch, which keeps printing and now returns false. A successful run falls through and returns true, and insertList passes that value on.

The empty array case should stay a success, so the early return gives true. That avoids callers treating "nothing to send" as an error. The ArrayStoreException for wrong element types is thrown before the try, so it still propagates as before. Callers of the static insertTransferList that ignored the void result keep compiling, but they should probably be reviewed and may want to use the result. Tests should check three cases: a negative bulkInsert result gives false, an exception gives false, and an empty list gives true.